When the door god detector returns an empty detection list instead of null, getZoomInImage in DoorGodHelper still indexes the first entry and throws. The result should be that no crop is made and the incoming zoomInBitmap is left as it is, instead of crashing on the empty list.

Right now getZoomInImage only checks that detectResultBean, its doorGodResultBean, and detection_result are non-null. Then it reads detection_result[0] and crops the bitmap to that box with ImageUtils.cropImage. The nearby comment says a non-null array always holds at least one entry. Nothing enforces that, so an empty array causes an index-out-of-bounds exception. The simplest fix is to add a length > 0 condition to the existing guard. An empty array then takes the same path as a null one, and the passed-in zoomInBitmap is returned unchanged. I'll also reword the comment so it no longer claims a guarantee that doesn't exist.

I don't want to special-case empty arrays at the parsing layer. That would need changes elsewhere and wouldn't protect other producers of the bean. A test should check three cases. An empty detection_result returns the given zoomInBitmap without throwing. A null detection_result behaves the same way. A single detection still crops to its x1, y1, x2, y2 box.